The view-binding code in the settings screen, and in other activities and fragments, casts every findViewById result explicitly. Those casts are redundant and clutter the code, and lint probably flags them. The settings screen and its siblings should look up views without the redundant casts, and behaviour should not change.

In SettingActivity, the init code assigns disturb_switch, disturb_rongyun, disturb_jiguang, tv_cache and tv_version by casting each findViewById result to SwitchButton or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type, so the cast adds nothing. I drop it and keep each assignment otherwise the same. The order stays as it is, so tv_version is still set before setText and showCacheSize runs after it.

The fields must already be declared with the specific types. If one were declared as View, taking away the cast would either fail to compile or lose its type, so each declaration needs a look. The same cleanup applies to the base title-bar classes, the login and register screens and the group detail adapter. A ClassCastException now shows up at the assignment instead of at the cast, which is the same point at runtime. The existing screens should still inflate and bind exactly as before, and a compile plus a quick launch of the settings screen should be enough to confirm that.